In updateBreadcrumbs, the action bar is reached through an unclear type, android.support.v7.a.a_2, and single-letter calls like a(), b() and c() that say nothing about what they do. The tablet breadcrumb bar and the phone title should be configured through the readable support ActionBar API, so the code can be understood and maintained, with no change in behaviour.

Today updateBreadcrumbs takes the action bar from activity.getDelegate().a() and calls b() with no arguments to show it. On tablets it calls b(false) and c(true), then a(scrollView) to install a HorizontalScrollView of breadcrumbs. On phones it calls b(true) and c(false), then a(getViewTitle(page)) for the current flipper page. Reading the usage, the mapping seems to be: getSupportActionBar, show, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setCustomView for the view argument, and setTitle for the title argument. The overloads need care. b() and b(boolean) do different things, and so do a(View) and a(CharSequence), so each call has to be matched by its argument, not by its letter.

The same pattern appears elsewhere: MyLibrary's search-results title, its AlertDialog builders, and action mode titles. I'm converting those in the same pass so the names stay consistent across the code. A test should check both branches. On tablet the title is hidden and a HorizontalScrollView is set as the custom view. On phone custom display is off and the title equals getViewTitle of the current page.